After the server ends a session (4001) and the user logs back in by SMS, the Mine tab shows the user's head again but no 编辑资料 entry. A logged-in user should always be able to reach 编辑资料, including after such a re-login.

In MineFragment, the branch that renders a logged-in user loads the avatar, shows llyHead and hides tvStartLogin. It never makes llyEdit visible. The logged-out path probably hides llyEdit, and nothing turns it back on, so it stays gone once the user logs in again in the same fragment. The fix is to set llyEdit visible next to llyHead in the logged-in branch. Then the head and the edit entry always appear together, and I don't have to track which path hid it. I should still check that the logged-out branch hides llyEdit again.

To pin this down, I'll extend the J3 ended-session test in StartJobsTest. After the back navigation shows 点击登录, it does a real SMS login and asserts that llyEdit is VISIBLE. That needs the SMS login helper that is now private to AppShellTest, so I'll move it into AppRun as loginBySms(server, phone) and have AppShellTest call that shared version.